The image capture helper in the common library does not read as ordinary Android code. Its fragment entry points, takePhotoFromFragment and pickImageFromFragment, take parameters typed `i` and `j` and call methods like `m()` and `a(...)`, whose meaning is unclear. Callers should pass a normal support-library Fragment. The helper should also use the same FileProvider URI call as the rest of the utilities, so the library builds and stays maintainable.

Today `takePhotoFromFragment` takes an `i`, gets its host through `fragment.m()` into a `j`, and launches the camera with `fragment.a(cameraIntent, 10101)`. `pickImageFromFragment` does the same with `a(..., 10102)`. `createImageUri` calls `FileProviderUtils.getUriForFile`. These opaque names match nothing a reader recognises. `FragmentImagePicker` and `PermissionUtils` are being moved to `android.support.v4.app.Fragment` as well, so the helper has to accept the same type or those callers stop compiling. The helper now names what the code does: `Fragment`, `FragmentActivity`, `getActivity()`, `startActivityForResult`. The URI call becomes `FileProviderUtils.getFileUri`, the same call the new `ChannelUtils.installApk` uses. Whether anything else still calls `getUriForFile` still needs a look.

The behaviour stays as it is. The request codes stay 10101 for the camera and 10102 for the gallery, and the `(Context)` cast and the null-URI and null-intent branches that pick an error string are kept. One edge case is that `getActivity()` can return null for a detached fragment. The old code never guarded against that and I am not adding a guard here, but callers are worth a look. A test should check that a fragment call starts an activity for result with 10101 and returns the same URI. It should check that picking uses 10102 with a gallery intent. It should also check that a failed URI creation returns null and launches nothing.